The temperature setting screen misbehaves when network calls fail or the user leaves early. If reading the temperature fails, nothing is shown. If a reading comes back after the screen is closed, the app can crash. If changing the upper or lower bound fails, the screen keeps showing a value the device never accepted. Failures should leave the screen showing an honest state.

Today the temperature reading handler splits the status into `internalTemperature` (status / 10000) and `externalTemperature` (status % 10000), then calls `getActivity().runOnUiThread`. That call runs without a check, so a response that arrives after the fragment detaches dereferences null. The `onFail` of the reading request is empty, so the label is never filled in. On a failed read I'll pass the placeholder status 2550255 into `processTemperatureReading`. That splits into 255 for both sensors, which `updateTemperatureLabel` should probably show as "no reading". That needs a check. Inside the UI runnable I'll also make `holder.Temperature` visible, since it is probably hidden until the first result. Routing both the success and failure paths through one function keeps that behaviour identical.

For the bound setters, `onFail` only logs. The locally changed `internalUpBound` or `internalLowBound` then stays in place. I'll restore `previousUpBound` or `previousLowBound` and refresh the label. Those values must be captured before the request goes out, so I need to confirm they exist at that point. A test should cover a detached fragment, a failed read showing the placeholder, and a failed bound change reverting the label.